The one-automaton model built for a periodic event is documented as checking the deadline, but the generated automaton can never reach DeadlineMissed. So a period that is too short for the WCETs of its chain's tail goes unnoticed. Each periodic-event automaton should be able to reach DeadlineMissed in that case, and the checked property should report it.

The overload translateNpta(PeriodicEvent, List<TaskChain>) already builds a DeadlineMissed location, a third transition tran3 out of Tactif, and a DeadlineT sync label. None of them are wired into the automaton. Tactif's transition list holds only tran2, the location list has only idle and Tactif, and the transition and synclab lists omit tran3 and DeadlineT. The printed automaton therefore has no path to DeadlineMissed. I register them: tran3 goes on Tactif and into the transitions list, DeadlineMissed into locations, and DeadlineT into synclabs. I also reword the Javadoc to say the active location moves to DeadlineMissed when the period is strictly below the summed WCETs. Registering these existing objects is simpler than rebuilding the check elsewhere.

Reachability alone is not enough. The IMITATOR property must also name these automata, so the printer has to count names containing "TAPeriodicEvent" and list TAPeriodicEvent1 up to M before the CPU automata. It also needs a "False" closer when there is no CPU automaton. Automaton names must follow that indexed pattern. Tests should pin the guard text "when PeriodStep_1<WCETStep_1 + WCETT2 sync deadlinePeriodicEventStep_1  goto DeadlineMissed;" and the full combined property string.